The test suite has several near-copies of "log a seeded member in": a shared Forum helper, a top-level helper, a private one in MainTabActivityTest, and inline preference writes in a few tests. They store slightly different keys, so a test can pass or fail because of whichever copy it happens to use. There should be one shared login setup that every test uses, storing what Login's success path stores.

Today Forum.logIn calls StandIn.start() itself. It then writes mid, loginKey, chkKey and user_mode "1" into the loginData preferences without clearing them. The top-level logIn does clear first, but it writes mail and no user_mode. MainTabActivityTest's private version skips chkKey. PhoneCheckTest, PointMissionCenterTest and PointStoreItemTest write the preferences inline. Any key a test doesn't set is left over from an earlier run, so results can depend on which copy was used.

I'm dropping the Forum copy and keeping one helper, StandIn.logIn(mid, mode = "1", mail = ""). It clears the preferences and then writes every key. It does not start the server, because starting the server and logging in are separate steps. The forum tests now call StandIn.start() themselves before logging in. NotificationCenterActivityTest also drops its import of the old top-level function. A passing suite is the check: each caller keeps its intent, and MainTabActivityTest still passes its mode explicitly.